When the education detail screen fails to load its details, for example with no internet connection, the loading overlay stays up and swallows every touch. The user is left stuck on a blank, unusable screen. On failure the screen should say that the connection needs checking and then close, so the user is not trapped.

In A_EduDetails the detail fetch runs on a worker thread. On success it posts work back through handler, and that is what hides the loading layer. The loading RelativeLayout has a touch listener that consumes every touch until then. If the fetch throws, the catch only calls printStackTrace, so the overlay never goes away and the screen is dead. Hiding the overlay alone, as the list screens do for a failed fetch, would not help here. Without the detail there is nothing to show or play, so the screen shows a Toast asking the user to check their internet and then calls finish().

Both calls touch the UI, so they must be posted through handler rather than run on the worker thread. The Toast takes A_EduDetails.this as its context, because inside the anonymous Runnable a bare this would not be the activity. The comment on the touch listener needs updating to name this second way out. A test should make the fetch throw and check that the message appears and the activity finishes. It should also check that a successful fetch still only hides the overlay.